The EMG processing module reports -1 whenever a computed value is exactly zero, so a real zero (for example the variance of a flat signal) reads as "no result". Its list of EMG channel types also grows with duplicate entries each time it is filled again. Zero should come through as zero, and each channel type should appear once.

Right now processEmgChannel starts result at 0, and a separate check followed by a long else-if chain sets it from the matching mEMGAdvancedProcessing getter, such as getVariance. At the end, any result equal to 0 becomes -1.0. That check cannot tell "no channel name matched" from "the getter returned 0", so genuine zeros are lost. I'll start result at Double.NaN and map only NaN to -1. Nothing in the chain produces NaN by default, so NaN is an honest "not set" marker and keeps -1 for unmatched names. One side effect to note: if a getter ever returns NaN itself, it would now also become -1, which seems acceptable. I'll reword the comment to match.

addEMGChannelTypetoList adds EMG_PROCESSING_CHAN1 and CHAN2 every time it runs. I'll guard both adds on CHAN1 not being present yet. I'm not switching to a set, because other code probably depends on the list type and order. Tests should check two things. First, a metric that is truly zero is reported as 0 and not -1. Second, filling the list twice still leaves exactly two entries.